LoginFragmentTest and SplashActivityTest each repeat the same app-start setup: starting the test API server, logging out, loading the cloud config (hot regions) and waiting for it, then declaring the sign-in services. The setup should live in one place in the shared auth test support. That way the tests stay in step and new tests can simply reuse it.

Today both test classes start ApiTestServer in a @BeforeClass. In @Before they log out through AuthManager, call CloudConfigManager.init, wait with until() for getConfig() to be non-null, and call AuthTestSupport.declareSignInServices(). AuthTestSupport already holds until, codeFor and declareSignInServices, so it is the natural home for one static helper that does the whole sequence. I move the doc comment from SplashActivityTest onto it as well. The helper also starts the server. That means ApiTestServer.start() runs before every test, not once per class. This is probably harmless only if start() does nothing when the server is already running. That needs a look before I drop the @BeforeClass hooks.

With the helper in place, both classes lose their @BeforeClass and the AuthManager, CloudConfigManager and ApiTestServer imports. SplashActivityTest also loses its static import of until. Each @Before becomes a single call. Inside the support class I use RuntimeEnvironment.getApplication() fully qualified, so that only CloudConfigManager needs a new import. No new test is needed. The existing login and splash tests should pass unchanged, which shows that the signed-out state with the config loaded still holds.